The P1 screen tests look up each activity by a class-name string and silently skip when the class is missing. Now that the screens are in the build, a renamed or missing screen should fail loudly at compile time instead of quietly turning a test into a skip.

Today P1Steps.screen takes a name like "ui.home.HomeActivity", prefixes "com.car.cjj.android." and loads it with Class.forName. On ClassNotFoundException it calls assumeTrue with false, so JUnit reports the test as skipped, not failed. The string overload of start goes through that lookup. That suited a time when the screens were not built yet. Now it only hides breakage: a typo or a moved class makes a test vanish instead of fail.

I am removing screen, the string overload of start and the Assume import. Only start(Class, Intent) stays, and the class comment changes to match. Every caller then passes the class literal, such as HomeActivity.class, HomeSearchResultActivity.class or BindCarActivity.class. Tests in ui.home need imports for the ui.search screens. The compiler then checks every reference, so no test of its own is needed. The string comparisons of started intents' component names stay as they are, because they check where navigation leads, not which screen a test starts.